When the mobile top-up number screen is recreated (for example on rotation) while the sheet listing a contact's several numbers is open, the app crashes. The system rebuilds the bottom sheet with no contact and no selector, so it cannot come back. The wanted outcome is that the screen survives recreation without a crash and the sheet simply closes. The user can then reopen "see all" for the contact.

MultipleNumberListBottomSheet takes the ContactModel and the BottomSheetNumberSelector as required, non-null constructor parameters and keeps them only in those fields. When the fragment manager restores the fragment after recreation, it uses the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the contact is gone, and onViewCreated would then fill tv_user_name and the list from nothing. The comment on newInstance already admits that recreation loses both values.

I could carry the contact through arguments as a Parcelable. But the selector is a callback object that can't be saved, so the restored sheet would show numbers whose taps go nowhere. Closing the sheet is the honest result. So I'm making both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. In onViewCreated, when contact is null, I dismiss and return before touching any views. numberSelector becomes a safe call in onNumberSelection. Normal opening through newInstance still passes both values, so nothing changes there, and I'll update the comment on newInstance to match. The test opens the sheet for a contact with two numbers through seeAllNumbers, recreates the activity, and asserts that MobileTopUpMobileNumberActivity is still on top and that no dialog remains.